In PermissionGrantedAction, the callbacks that forward upload outcomes and ads messages have one-letter method names (f, g) and call equally cryptic handler methods (G, c). That makes the dispatch hard to read and maintain. They should get descriptive names across the interfaces and handlers.

Inside PermissionGrantedAction, two overridden methods cast the stored value to a handler type and forward the call. f passes the upload event name, status, error, body and headers to UploadOutcomeHandler.G. g passes an AdsMessage to AdsMessageHandler.c. The behaviour is fine; the problem is that nothing in these names says what is being dispatched. I'll rename f to onUploadOutcome, g to onMessage, G to handleUploadOutcome and c to handleMessage. The on/handle pairing keeps the callback side and the handling side apart. Only names change. The parameters, the casts and the forwarding stay as they are.

These are overrides, so the interface or base class that declares f and g has to be renamed too. So do UploadOutcomeHandler and AdsMessageHandler, plus every other implementor and caller. Other classes may also have f, g, G or c methods that mean something unrelated. That is why I'll rename through the type hierarchy and not by plain text replacement. A compile of the whole project is the main check that nothing is left on the old names. A test should confirm that each callback still reaches the right handler with its arguments unchanged.